Several dialog and popup setup methods still cast the results of findViewById and getView explicitly, for example (TextView) dialogView.findViewById(...). These casts are redundant and clutter the code, and IDE lint flags them. The views should be looked up without the casts, with no change in behavior.

In OrderCustomerFragment's dialog setup, tvContext, cancel and del are each fetched with an explicit (TextView) cast on dialogView.findViewById. The same pattern repeats in WithdrawMethodActivity, AddressActivity, OrderActivity and OrderDetailActivity, and the spec-select popups in GoodsDescribFragment and GoodsDescribRestFragment do it with TextView, ImageView, AmountView and RecyclerView. ShopCartNestFragment already mixes both styles within one block. The casts are probably left over from before findViewById became generic. It now infers the return type from the assignment, so the casts do nothing except add noise and trigger the "redundant cast" inspection.

I am only dropping the casts. I am not switching to view binding or a helper, which would be a much larger change. Runtime behavior is the same, because the compiler still inserts the cast at the call site and it fails the same way on a wrong type. This relies on the compile SDK providing the generic signature; since other lines in these files already compile without casts, it does. For TagFlowLayout in GoodsDescribFragment, holder.getView needs to be generic too, and I should confirm that it is. Nothing functional changes, so a successful compile is the check.